Every new server tick, the stir-skill move check restores the client clock's full slack credit. A client that runs ahead therefore gains a fresh SLACK of credit each tick. The credit should grow by the server ticks passed and keep at most SLACK of what went unused, so a client cannot stay ahead forever.

Right now, when gameTime differs from lastAtServer, allowance is reset to gameTime - lastAtServer + SLACK. Whatever slack the client already used is thrown away. A client whose clock keeps running SLACK ahead gets that credit back every tick, so the bound limits the lead per tick but not the lead over time. Same-tick moves already share what is left of allowance. A fresh start still grants SLACK. I want the elapsed server ticks added to the carried allowance, capped at SLACK, so slack that was spent stays spent until real time pays it back.

A flat cap on the whole allowance would not work, because it would block legitimate catch-up after a long gap. Only the part carried over gets capped. The comment example changes to mention "no slack yet spent": at tick 100 to 101 with full carry it is 1 + SLACK = 11. A test should check that a client sustaining a SLACK lead is clamped after the first tick. It should also check that idle time refills the credit only up to SLACK plus the elapsed ticks.